The Bluetooth event wrapper is imported from several different packages across screens, so the code is inconsistent. All screens, including the device status view model, should use the single shared one. Unexpected view-model exceptions are also logged only at debug level and should be reported as errors.

DeviceStatusViewModel imports BluetoothEvent from the events package. Other screens reach what is probably the same wrapper through event, eventwrappers, common or app.event, so there is no single source. The consolidated class lives in app.dialog, and every consumer should point there. Once that holds, the stray packages can be retired safely, though it still needs checking that no other file depends on them.

Its logErrors method also sends unexpected throwables to Timber.d. Debug-level entries are easy to miss and may be filtered out of release logging, which is the wrong severity for something the message itself calls unexpected. I will switch it to Timber.e and keep the message text unchanged. The other view models with the same pattern (MeasurementDetailViewModel, MeasureViewModel, UpdateFirmwareViewModel) need the same change so severity stays consistent. A test could pin down that logErrors logs at error level, perhaps by planting a Timber tree that records priority.